Every list adapter wires row clicks through a click listener class called `i_2`, whose name says nothing about what it does. Readers can't tell what that call does without opening the class. It should carry a descriptive name, and click behaviour must stay exactly as it is.

Right now `ProductAdapter` sets `holder.itemView.setOnClickListener(i_2(position, this))`. That is a listener built from the adapter and the bound position, imported from `com.google.android.exoplayer2.ui`. The name `i_2` is unclear. The same listener shows up in many adapters: `ExhibitorListAdapter`, `EventListAdapter`, `FilterListAdapter`, `ContestAdapter`, `TimezoneAdapter`, `OptionsListAdapter`, `ItemListAdapter`, `AttendeeAdapter` and others. In most of them it sits on `itemView`, but in some it sits on `imgNotes`. I'm renaming it to `PositionClickListener` because that says what it is: a click listener that carries a position. The package stays the same, so each caller only needs its import and constructor call updated.

The catch is argument order. `ProductAdapter` passes `(position, this)`, while every other adapter passes `(this, position)`. The renamed class probably still needs both constructor forms. I need to check that before swapping anything, because a reordered constructor could silently change which handler fires. The class itself, and any other callers, need renaming too. The build should compile cleanly, and a click on a product row should still reach the same handler for the same position.